AppVersionRepository does not compile against the current AppVersionDao. The DAO has no plain insert or getAll today; it exposes insertVersion and getAllVersions, which take a coroutine continuation. The repository must cache the fetched remote version and read the newest local version through the DAO's real operations, so the version check works again.

The repository caches the remote version with appVersionDao.insert(remote) and reads the local version with appVersionDao.getAll().maxByOrNull { it.versionCode }. The Java AppVersionDao interface does not have those methods. It now declares getAllVersions and insertVersion, each ending in a kotlin.coroutines.Continuation, which is Room's shape for suspend methods. I could call them from Kotlin with hand-built continuations, but that is awkward. The table package is getting a file of suspend extension functions that pass their continuation to the Java method of the same name. Once that file covers the AppVersion methods, the repository can call them like normal suspend functions.

So I import the table package and the builders package with wildcards, plus the remote api package, and switch both call sites to the new names. The logic stays the same: a null body returns null before anything is cached, and an empty table gives null from maxByOrNull. I still need to check that the extension file really defines getAllVersions and insertVersion for AppVersionDao. A test should cover three things: a remote body gets inserted, a null body inserts nothing, and the highest versionCode wins.